When a browser listener, while handling an event such as a title change, causes another listener to be added from a different thread, the other listeners registered for that event can miss it. Event delivery goes wrong as soon as the listener set changes mid-dispatch. Every listener registered when an event fires should still receive it, whatever other threads do to the listener set in the meantime.

Right now each event is dispatched in an `EventQueue.invokeLater` task. The task walks `browserListeners.iterator()` directly. That set is a `Collections.synchronizedSet`, which makes single `add` and `remove` calls safe. It does not protect an iteration that is not done under the set's own lock. If a listener's `onTitleChange` starts a thread that calls `addBrowserListener` and waits for it, the set changes under the live iterator. The next `next()` call then most likely fails, so later listeners never get the title.

I could hold the set's lock for the whole loop, but then listener code runs while the lock is held. In this scenario the adding thread would block, and the listener's `join` would stall or time out. Instead I'll iterate over a snapshot, probably from `getBrowserListeners()` as an array. A listener added during dispatch won't see the current event, and one removed during dispatch may still get it. I'll do the same for the title, download-begin, download-complete and status dispatches, and the ones after them still need checking. The comment on `browserListeners` should then say that dispatch works on a copy.

The test registers two listeners. Each one adds a fresh listener from a second thread, joins that thread, and only then records the title. It should check that "First page" arrives twice within the timeout, while the existing begin, title and complete expectations still hold.